Every Robolectric test class for the Chatter app repeats the same scaffolding: the runner, the ChatterApp application config, and often a temporary-folder rule and a teardown that ends the app's process. The login server picker test should share one common setup with the other app tests, so that each test starts the app afresh in the same way.

Today ServerPickerTest declares its own @RunWith(RobolectricTestRunner.class) and @Config(application = ChatterApp.class), just as SettingsTest, FileDetailTest, UploadTest, ContactsTest and FeedTest do. Several of those also carry a TemporaryFolder rule and an @After that calls AppStart.endProcess(). The copies can drift apart, and a new test class can easily forget the teardown. So the test classes should extend one base class, AppTestBase, which holds the runner, the application config, the folder rule and the process teardown. I still need to check whether ServerPickerTest had its own teardown; with the base class it gets AppStart.endProcess() after each test either way.

This relies on JUnit's @RunWith and Robolectric's @Config both being read from a superclass. Subclasses that use `folder` must find it in the base under the same name. A class that still sets @Config on single methods keeps working, since method-level config adds to the class-level one. What to check: the server picker test and the others still pass, each one starting a fresh process.